When some of the requested ids are already cached, opening several objects of a class at once returns the wrong objects or misreads their data. Asking for ids 1, 2 and 3 should return all three, in request order, with correct field values, whatever the class's column count.

When part of the id list is cached, the bulk open in LightDatabase builds a new list, list2, holding the count n followed by the old list, and then just rebinds the local variable list to it. Anything still holding the original list object never sees the count prefix. That is probably where the original list goes to the server or is read back, so the count and the ids fall out of step. I will keep the same list object: clear it and copy list2 into it. Then every holder sees the count first, and rewind followed by getInteger reads n as intended. The result loop also cuts each opened row with a fixed sublist length of 18. That only works for classes whose get has exactly 18 columns. I will use the class's getNumberOfColumnsForGet instead, and look up the TableBasedClass once before the loop rather than on every pass.

The test should create the sample people and cache id 1 first. It then opens ids 1, 2 and 3 together and checks that the names come back as Ann, Bob, Cid in that order. This covers the mixed cached and uncached path, the ordering, and the column slicing for a real class.